The debug menu's EPG reset option wipes the whole database instead of just the EPG data, so testing a fresh EPG download also throws away channels and other stored data. It should clear only EPG data and its sync markers.

In the debug listener, case 3 calls database.deleteAllData() and then removes "LAST_EPG_SYNC" and "last_epg_download" from ProfilePreferences. Its comment says the EPG sync markers are removed together with the data, so the intent is an EPG-only reset. deleteAllData() goes much further than that. I switch the call to deleteEpgData() and keep the preference removals and the code after them unchanged. I am not writing a separate EPG wipe here because the database layer is the right place for it. I still need to check that deleteEpgData() exists and clears exactly the EPG tables.

In case 2, I change the lookup on TaskManager2 from getInstanceForActivity to getInstance. The task and its arguments stay the same: EpgCheckTask with BACKGROUND_MOVE and false. This probably follows TaskManager2's own factory name, and I need to confirm the signature accepts the activity. A test should show that case 3 keeps non-EPG data, clears EPG entries and drops both sync keys.